The use-case factories for the SPU-set use cases name their provider fields and parameters in ways that don't match their types. The CollocationApi provider is called threadExecutorProvider. The BackgroundExecutor provider is called repositoryProvider. The ViewHelper provider is called cacheProvider. The same applies to the direct-instance newInstance overload, which names its BackgroundExecutor argument "repository". These names look left over from some other factory, and they mislead anyone reading or wiring these classes. I'd like the names across these factories to describe what each provider actually supplies, with no change in behaviour or argument order.

Right now GetSpuSetCardsV3UseCaseFactory holds four providers. The first is a Provider<CollocationApi> named threadExecutorProvider, even though its own doc comment says it supplies the CollocationApi, the first constructor argument. The second is a Provider<BackgroundExecutor> named repositoryProvider, and the last is a Provider<ViewHelper> named cacheProvider. Only postExecutionThreadProvider, which carries a ThreadScheduler, has a name anywhere close to its role. The constructor, create(), and the provider-taking newInstance all repeat these names. The instance-taking newInstance calls its BackgroundExecutor parameter "repository". Nothing is wrong at runtime, because the types are correct and the arguments are passed in the right order. The trouble is that a reader skimming create() sees threadExecutorProvider.get() passed as the first argument. That suggests the use case takes a thread executor first, which is false.

The likely cause is that these factories share one template, and the names were never updated to match the types. The sibling factories show the same mismatch: GetSpuSetForHomeCollectionUseCaseFactory, GetSpuSetsBrief2UseCaseFactory and GetSpuSetByIdUseCaseFactory. So I'll fix them together, or the inconsistency simply moves somewhere else.

I'll name each provider after its type: collocationApiProvider, backgroundExecutorProvider and viewHelperProvider. I'll rename "repository" to "backgroundExecutor" in the instance overload. I considered renaming postExecutionThreadProvider to schedulerProvider for symmetry. I'll leave it alone, because it already describes its purpose and is consistent across the sibling factories. I'll also keep "api" in the direct overload, since it is unambiguous. I won't touch the doc comments. The one on the first field already says CollocationApi, and the comments on create() already mention scheduler and viewHelper, so the new names line up with existing text.

Edge cases are few because this is a pure rename. Parameter names are not part of Java's binary or source call contract, so every caller of the constructor or either newInstance overload keeps compiling. The fields are private final, so no outside code can refer to them. I need to keep the argument order exactly as it is in every create() and newInstance body, since a slip there would swap same-positioned providers. The types all differ, so the compiler would catch any such slip. Anything that reads parameter names reflectively, or any hand-written subclass or copy of these factories, probably doesn't exist, but a quick search for the old identifiers is still worthwhile.

Beyond the four factories named above, other factories built from the same template probably carry the same names, so I'll grep for threadExecutorProvider, repositoryProvider and cacheProvider across the module. Behaviour should stay fixed, so a test needs to pin down wiring, not names. Given four providers returning distinct mocks, create() should build a use case that received the CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper in that order. The provider-taking newInstance should yield a factory whose get() does the same. The instance-taking newInstance should pass its four arguments straight through, with each call producing a new use case.